The click-binding classes for the wallet screens, the old and the current "my money" activities, hold each clickable view in private fields with unclear names such as view7fd3 and view7f65. Nobody reading the binding or unbinding code can tell which field belongs to the back button, the action item, the charge buttons or the list tabs without tracing each assignment. I want every held view named after the widget it wraps, and the same widget named the same way in both screens. Behaviour must not change: the same listeners are attached, then detached and cleared on unbind.

Right now the old activity's binding class keeps six private View fields: view7fd3, view7fd6, view7fd2, view7f65, view7fb9 and view7fd7. In the constructor each one is assigned from the local `view` right after `Utils.findRequiredView` looks up an id, and then a DebouncingOnClickListener is attached. In `unbind` each field has its listener set to null and is then nulled itself. The logic is fine. The trouble is that the names carry no meaning, and the order of the declarations does not follow the order of use, so tying a field to its widget means reading the assignment sites.

The mapping comes straight from the ids used at those sites. tv_chargeMoney goes into view7fd6, tv_moneyList into view7fb9, tv_depositList into view7fd3, back into view7f65, action_item into view7fd2 and tv_chargeDepositMoney into view7fd7. I'll name each field after its widget: chargeMoneyView, moneyListView, depositListView, backView, actionItemView and chargeDepositMoneyView. The "View" suffix keeps them apart from the target's own fields, such as tvChargeMoney and tvMoneyList, which hold the cast TextViews. For back and action_item the target gets no field at all, so these private references are the only handle on them.

I could rename the fields after the target fields or after the click handler instead. The handler is onViewClicked for every one of them, so that tells nothing apart. Reusing the target field names, like tvChargeMoney, would shadow-read badly next to `target.tvChargeMoney` and would not cover back or action_item. Widget-based names with a suffix work for all six.

The newer activity's binding class uses the same kind of names for four of the same ids: back, action_item, tv_chargeMoney and tv_chargeDepositMoney. I'll rename those to the same four names at the same time, so one widget reads the same in both classes. Changing only one of them would leave the two screens inconsistent, which is the confusion I'm trying to remove. Every field is private, so no other class should refer to them. A quick search for the old names across the project is still worth doing before I finish, in case anything reaches them by name.

The edge cases are about mistakes during the rename. If I swap two names, such as depositListView and moneyListView, the code still compiles but detaches the wrong field in `unbind`. That is harmless, because all six are cleared, but it misleads readers. So I'll check each assignment against its id instead of going by declaration order. The unbind order stays as it is: chargeMoney, moneyList, depositList, back, actionItem, chargeDepositMoney in the old class, and back, actionItem, chargeMoney, chargeDepositMoney in the newer one. The target fields that unbind nulls are untouched.

Because this is a pure rename, a test should pin down unchanged behaviour. After binding, clicking each of the six views in the old activity, and the four in the newer one, should reach the target's onViewClicked. After `unbind`, none of those views should still have a click listener. A build plus that check is enough to confirm nothing was wired to the wrong field.